The homepage block registrars no longer fit the card presenters they register. The presenters now take their callbacks as onClick, onFocusChange and extraOperator. Their callbacks are typed against the shared TV UI card bindings, not the old binding2 item bindings. BlockCardRegistrarWithFlag still passes clickTracker, focusHandler and biTracker, and its more-card opener expects ExpendBackgroundItemBinding, so it probably no longer compiles. It needs to follow the current presenter API. Card clicks, "more" navigation and element reporting must keep working as before.

BlockCardRegistrarWithFlag registers a SquareRecommendCardPresenter for CardData and a MoreCardPresenter for MoreCardData. The square card gets CardCoverUrlOpener for clicks and NoOpCoverCardHandler4 for focus, plus a lambda that tags the view through ElementBuilder with the element id "cell_tv_homepage_common_model_resource". ModuleLinkOpener opens the MoreCardData targetUrl through UrlRedirector.openUrl. It is typed as taking an ExpendBackgroundItemBinding, and it is passed under the name clickTracker. The presenter API has moved to onClick, onFocusChange and extraOperator, and to the ui.tv databinding classes, so both the argument names and the function types here are out of date.

The fix is mechanical. I rename the named arguments at both call sites. I retype ModuleLinkOpener's third parameter to TvUiUniCardMoreBinding, which is probably the binding MoreCardPresenter now inflates. The body never touches the binding, so the behavior does not change. I keep the lambda's ElementBuilder tagging exactly as it is, since only the name it is passed under changes. I also keep MoreConfig(padding = 0). I could write the handlers as inline lambdas, but the other registrars keep named private objects, so I stay consistent with them.

I still need to check that CardCoverUrlOpener and NoOpCoverCardHandler4 already match whatever binding type SquareRecommendCardPresenter now declares. A type mismatch there would surface at compile time. BlockCardRegistrar and NoOpBlockHandler are being moved to the new bindings in the same sweep. A test should pin three things: clicking the more card opens the data's targetUrl, clicking a square card still opens through the cover opener, and the bind callback still sets the element id.